The car type and car length selection callbacks, and the code that receives them, use parameter names that don't match what the values are. The first list holds codes and the second holds names, but the names say otherwise. Names should say what each list holds so callers stop misreading them.

In PopWindowFilter, onSelectChanged takes its parameters as (selections, codes). The first list is stored into carTypeCodes or carLengthCodes, and the second into the names fields. A comment even apologises that the names run opposite to their order. PopWindowFilter2 uses values/labels, and CarSourcesActivity uses type/ids and length/ids. All of them describe the same two lists differently. The cause is naming drift, not a behaviour bug. The assignments are already correct, so the fix is to rename the parameters to codes and names. Swapping the stored fields to match the old names would be wrong, because it would change behaviour.

The same confusion shows up in RvCarLengthAdapter. There, multiSelect set to true actually means only one row can stay selected. I'll rename it to singleSelect, rename its setter to setSingleSelect, and update CarLengthView.loadItems and the doc comments. The true/false logic stays as it is.

I also want to align the OnFilterSelectListener parameter names and fix the CarSourcesActivity comment so it says which filterOption fields hold joined codes and which hold joined names. The assignments there stay the same. Since nothing changes at runtime, tests only need to confirm that codes still reach the codes fields and names reach the names fields. For the adapter, singleSelect true should still leave only the last selected position.